The main screen no longer works with the rest of the app. MainActivity still calls helper methods and fields that the shared helper and drawer code have since renamed or dropped, so the app cannot get from the splash screen to a working main screen. Two behaviours are also wrong. Choosing the documents filter shows the wrong title in the toolbar. Opening a download link from outside the app is logged and then forgotten, so the download editor never appears. The launcher should lead to a working main screen, the documents title should be correct, and shared links should open the editor.

MainActivity still calls AppHelpers.runAction for the remove, re-download, exit and rate-the-app dialogs. It calls AppHelpers.applyOrder after moving items up or down, and AppHelpers.saveAll when it is torn down. It uses DrawableHelper.wrap before tinting menu icons, and it resets nav.selectionMode when it jumps to the queue tab. These names appear to be out of step with what AppHelpers and the drawer now offer, and that alone stops the screen from working. I still need to check each replacement against its class. My understanding is that the dialogs go through showDialog with the same numeric codes, that order and state are saved through saveLinks, and that the drawer flag is now indicatorSuppressed.

For the save on teardown, saveAll took no argument. The closest equivalent is to pass saveLinks a snapshot of the whole list from DownloadQuery.snapshot(). That differs from the move-up and move-down paths, which pass only the selected items. I need to confirm that snapshot() returns every entry and not just the current filtered view. Otherwise links could be dropped when the app closes with a filter active.

For icon tinting I call androidx DrawableCompat.wrap directly. A local helper adds nothing, because the line right after it already calls DrawableCompat.setTint. With the direct call, the import of DrawableHelper is no longer needed.

The title bug is in updateTitle's mapping. Today typeFilter 7 maps to index 0, and every other value n maps to n + 1. Documents use typeFilter 8, so they land on index 9. That is either the wrong label or past the end of filterTypes, and the existing length check then leaves the title unchanged. Reordering filterTypes would move every other label as well, so I add a special case that sends 8 to index 8 and leave the rest of the mapping alone. The comment in populateLists describes this mapping, so it has to describe the documents case too, or the two will drift apart.

In getIntentData the URI is parsed and the url is checked for null. The method then only logs and clears the intent data, so nothing happens for the user. I start DownloadEditor through AppUtils.startIntentThread and pass the same URI as data, because the editor reads url and app_name from it. This has to happen before intent.setData(null). That call prevents onResume from handling the same URI twice, and it should keep doing so. A null url still returns early and opens nothing.

For tests, the main check is that the launcher path works. A Robolectric run should go from SplashActivity to MainActivity once the installer check passes, and the drawer layout should be shown. Smaller checks would pin two more things. With typeFilter 8 the toolbar should show the documents string, and typeFilter 7 and 1 should still show "all" and "apps". Delivering a data URI with a url parameter should start DownloadEditor exactly once, including across a later onResume.